The main screen's share function has no test proving it works. Both share choices (PNG and WebP) should send a real picture of the screen through the app's file provider. Afterwards the screen should look as it did before, with the share-only extras hidden again.

Today setShareMode in MainActivity switches fieldShareExtra's visibility directly. That view belongs to a group whose own visibility is applied at each layout, so the direct switch probably gets overridden. The fix is to toggle groupShare instead. A test should pin this down. It should press the share button and pick each dialog choice, btn_share for PNG and btn_download for WebP, through a shared Screens.share helper. It then checks that the intent passed to the chooser has type image/png or image/webp. It also checks that its EXTRA_STREAM uri has the net.melsara.provider authority.

The saved file, my_images/share.<type> under the external or internal cache, should be more than a trivial size; I check for over 100 bytes. After the picture is taken, groupShare should be GONE again. One edge case is FileProvider's static path cache. It holds folders from earlier tests, so the helper needs to clear it on launch. Another is the capture itself. It probably spans frames, so waitFor should advance the looper frame by frame rather than idle it once.